The JavaScript bridge crashes the app in two places. goOriginWeb crashes when no installed app can handle the link, and it passes along links of any scheme when it should only open web links. Opening WebActivity from the application context also crashes. Both paths should degrade quietly.

Right now goOriginWeb parses whatever string the page sends and fires an ACTION_VIEW intent at mActivity with no checks. A link with an unusual scheme goes straight to whatever app claims it. If nothing claims it, startActivity throws ActivityNotFoundException and the app dies. So I'll accept only http and https, compared case-insensitively. Anything else, including a string with no scheme where getScheme returns null, returns silently. I'll also catch ActivityNotFoundException around the launch, since a device without a browser is still possible. HybridInterface has the same goOriginWeb, so it gets the identical treatment to keep the two bridges consistent.

Further down, WebActivity is started through App.getAppContext() rather than an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for that, so I'll add the flag instead of rewiring the call to mActivity, which keeps the current call site. Tests should check three things: a non-web scheme launches nothing, a missing handler doesn't crash, and the WebActivity intent carries the flag.